On the stories landing carousel, the dot indicator can fail to light the final dot when the user scrolls to the end. This happens when the list's contents change after the scroll listener is set up. The last-item detection should follow the list as it is now, so the indicator stays correct as stories load or update.

In attachScrollListener, the item count is read from adapter.currentList.size once, when the listener is attached. It is stored in totalCount and then captured by the OnScrollListener. While scrolling, when the first visible item equals the stored position, the listener checks whether that item is totalCount - 2 to decide that the user has reached the end. It then moves position to the last item and updates the indicator alpha. If the adapter gets its list after attachment, or the list is replaced later, the captured count is stale. The end-of-list branch then fires at the wrong index or never fires.

The simplest fix is to read adapter.currentList.size inside the scroll callback at the moment of the check, and drop the captured local. The other option is to re-attach the listener on every list submit, which would stack listeners unless they are removed. Reading the size live is cheap. An empty or single-item list gives a negative comparison value, so the branch just won't match. A test should submit a new list after attachment, scroll to the end, and check that the last dot becomes bright.